The "me" tab asks the server for my member detail but never shows it. The days-joined label, name, signature, job, gender, age and star stay blank or stale. Editing also starts from wrong gender, age and star values, so saving the profile can overwrite what is on the server. The tab should show my server-side profile and keep those fields when I save.

Today MyFragment calls getP().loadMemberDetail(member.getUuid()) once it has a local member. But MemberDetailsSubscriber only calls back when the view is a MemberDetailsActivity, so for the fragment the result is dropped. The fragment's gender, age and star fields keep whatever they held before, and saveProfile probably sends those back. The subscriber already switches on view type, so I will add an instanceof MyFragment branch there rather than a shared callback interface. That is the smallest step that fits the existing pattern. I will also add a one-argument onMemberDetailLoaded(MemberDetailResult) on the fragment, because the fragment does not need the tag that the activity takes. The presenter's doc comment needs updating to say the fragment now takes the member detail.

In the fragment I read result.data and skip everything if it is null. The days label shows getDays() + 1, so the day someone joins counts as day one. Name goes into both nameTv and membernameTv. Gender 1 shows 男 and 2 shows 女; any other value leaves sexTv untouched. I still store it in gender so a save writes it back. Age and star are matched against ageOptions and starOptions by comparing String.valueOf with each option id. If no option matches, the label is not changed, but the field still holds the server value. A test should check that the fragment gets the callback, that the labels show the right options, and that saving right after loading sends back the same gender, age and star.